Saved-edit preview thumbnails sometimes fail to appear, or the background loader crashes. This happens when the image view has not been laid out yet, so its width is zero, or when a preview file is missing or corrupt. A preview that cannot be read should simply show nothing. Before layout, the thumbnail should appear at the preview's own size. The file handle should be released after reading.

Today ThumbnailLoaderThread opens the preview file by id and decodes it with BitmapFactory.decodeStream. It then scales the bitmap to imageView.getWidth() with the aspect ratio kept, and posts the result to the view. There are three weak points. If the view has not been measured, getWidth() returns 0, and Bitmap.createScaledBitmap is asked for a zero width, which probably throws. If the file exists but does not decode, decodeStream returns null and the getWidth call on it fails. The stream is also never closed. Only FileNotFoundException is caught.

I close the stream right after decoding, and that call can throw IOException. So I widen the catch to IOException, which still covers a missing file. If the bitmap is null I return early, so the view shows nothing. When the view width is not positive, I fall back to the bitmap's own width, and the scaled copy keeps the original size. I do not wait for layout, because that would add a listener and complexity. The fallback is enough for a thumbnail. Tests should cover a zero-width view, a corrupt file and a missing file. None of them should crash, and the stream should end up closed. I update the class comment to match.